In the today's gold price list, a row whose item has a brand name but a null brand code makes the adapter throw and the list fails to render. Separately, when an item has no matching price entry, a recycled row keeps showing the previous item's sell and buy-back prices. Rows should render without crashing and never show another item's prices.

The row-binding code in `TodayGoldMoneyGoldAdapter` prepends the brand name to the material name when `getBrandName()` is non-empty and the brand is not "0". It calls `vo.getBrand().equals("0")` without checking for null, so an item that has a brand name and a null brand throws. I'm flipping the comparison to `"0".equals(vo.getBrand())` rather than adding a separate null check. That treats a null brand as "not 0", so the brand name is still shown whenever one exists. This seems the right reading, since only an explicit "0" means no brand.

The second problem is view recycling. `tvSellPrice` and `tvBackPrice` are only written inside the loop over `getSales()`, and only for an entry whose price equals "1". When `sales` is null, or nothing in it matches, a reused holder keeps whatever the last item put there. I'll clear both fields to an empty string before the null check on `sales`, so every bind starts from a clean row and the loop only overwrites on a match. The inline comments should describe the new behaviour. A test should bind an item with a null brand and a non-empty brand name and check that it doesn't throw and that the brand shows in the name. It should also bind a priced item and then an item with no matching sale on the same holder, and check that both price fields come out empty.